When swiping through images, the tag shown, or the tag editor opened, can belong to a different image than the one currently on screen. Each page should show the tag stored for the image it displays, so users see and edit the correct tag.

Right now the listener walks `adapter.cursor` to build `tagList`, then reads `tagList.get(position)`. This assumes the pager position is the same as the index in `tagList`, and that assumption probably does not hold. The page being handled is identified by `imagePath`, and the adapter keeps its own `imagePaths` list. So I will look up the page with `adapter.imagePaths.indexOf(imagePath)` and use that index for both the debug print and `tagUrl`. This works only if `tagList` follows the same order as `adapter.imagePaths`, and I still need to check that the cursor query produces that order.

There are edge cases. If `imagePath` is not in `imagePaths`, `indexOf` returns -1 and `get` throws. An index past the row count also throws. The existing catch below handles both cases, so I only reword the comment to talk about the page instead of the position. If the same path appears twice, `indexOf` returns the first match. A test should swipe to an image whose pager position differs from its row and check that its own tag is displayed. It should also check that an empty tag still opens the editor.